Customers with a booked request cannot ask for a different vendor from the v2 screens. They should be able to pick a reason from a server-provided list, optionally add a message, and submit. If they are looking at another vendor's quote, the job should go to that vendor. Otherwise it should be handed on to a new vendor. The v2 view model for this screen needs its data from the same dependency setup every other v2 screen uses, so that it is shared and cleared on reset like the rest.

ServiceLocator is the single place v2 view-model factories get their repositories from. Each repository is a nullable private field. It has a @Synchronized provide function that builds the Impl around provideHttpClient() the first time and caches it. The reset block nulls every field along with environment and httpClient. Nothing there yet covers the change-vendor calls: fetching reasons, transferJob and switchVendor. So the new RequestDifferentVendorViewModelFactory has nothing to ask for.

I'll add a changeVendorRepository field and a provideChangeVendorRepository(isConsumer) function that follow the promo and notification entries exactly. I'm keeping the isConsumer parameter even though the function ignores it, as the neighbouring providers do. That way call sites look the same and the factory can pass true like the others. I could construct ChangeVendorRepositoryImpl directly in the factory, but that skips the cache. It would also tie the repository to whatever HttpClient existed at that moment.

Reset matters most. The cached repository holds the HttpClient it was built with. If I don't null changeVendorRepository alongside httpClient, it keeps using the old client after an environment switch or logout. I'll add it next to promoRepository.

A test should confirm three things. Two calls return the same instance. After reset, a new instance comes back. In the view model, a null or empty serviceMatchId routes to transferJob, a non-empty one routes to switchVendor, and submitting does nothing until a reason is chosen.